Several layout-measuring lambdas in ButtonContent2 pass an unclear constant, `e5.u_2.d`, as the map argument of the measure-result calls. It is presumably meant to be "no alignment lines," but nothing says so. I want these calls to use the standard library's empty map, like the other layout and coroutine code being tidied the same way. Readers should see the intent, and code that compares against standard objects should keep matching.

Every branch of the switch in ButtonContent2 builds a measure result. Case 1 calls `scope.k` with the wrapped width and height, a rulers object and a placement block. Case 2 and the default branch call `scope.D`, shrinking the width by `wrapContentSize * 2` or the height by `offsetY * 2`. In all three, the third argument is `e5.u_2.d`, which is probably a shared empty map. That argument is most likely the alignment-lines map, and the name hides what it is. I'm replacing it with `kotlin.collections.MapsKt.emptyMap()`. That keeps a shared singleton, so there is no per-call allocation, which a fresh HashMap would add. The sizes and placement blocks stay as they are.

SizedLayoutPolicy gets the same swap. The coroutine and lambda code moves to `EmptyCoroutineContext` and the `Ref` holder types, so the project reads consistently. One thing still needs a look: whether any code compares by identity against `e5.u_2.d`. Such a check would stop matching once callers pass the standard empty map, and the same goes for the `areEqual(context, …)` check on coroutine contexts. A test should measure each of these layouts and check three things. The reported width and height must be unchanged. The alignment-line map must be empty. The coroutine's empty-context path must still collect in place.